The product ad slider keeps turning its pages forever. Its timer keeps running after the slider is gone from the screen, for example when the activity is destroyed or another ad replaces it in the slot. Each slider shown leaves behind a background timer thread that keeps waking up and touching a dead view. Once the slider leaves the screen, its paging should stop and that thread should end.

Today the slider design in AllNewProductAdsDesign starts a swipeTimer that posts Update to a handler every 4000 ms, starting at delay 0. Nothing cancels it. A java.util.Timer owns a non-daemon thread, probably named "Timer-N", which lives until cancel() is called. So every slider built and later thrown away leaks one thread, and the handler keeps paging a ViewPager2 nobody sees. The root view's life is the right signal here. Hooking an activity lifecycle would be awkward in an SDK helper that only receives a context. Detaching from the window covers both cases: the screen being destroyed and the slot being cleared for another ad. So I'll add an OnAttachStateChangeListener on binding.getRoot() that calls swipeTimer.cancel() in onViewDetachedFromWindow. Calling cancel() more than once is harmless. One edge case: if the view is detached and then reattached, paging won't resume. That seems acceptable for an ad slot that gets refilled with a new view.

The test in AdsTest should pin the thread count. It builds a ProductAd from the config, sets the slot as content, and counts live threads whose names start with "Timer-". Adding the slider should raise that count by exactly one. After removeAllViews, the count should return to the baseline. The thread exits a little after cancel(), so the test polls briefly before asserting.